Several list click handlers use single-letter local names such as `v`, `s` and `f` for videos, favourites, history entries and episode sources. The names hide what each value is. We want descriptive names, with behaviour left exactly as it is, so the handlers are easier to read and review.

In the long-click listener, `onItemLongClick` grabs the `DownVideo` at `position` into a local called `v`. It then passes that local, with the position and the dialog, to `OfflineVideoDeleteClickListener`. The sibling handlers reuse `v` for a `DownVideo`, a `VideoDetail`, a `PlayVideoHistroy` and a `VideoFavModel`, alongside `s` for a `Source` and `f` for a favourite. A reader has to look up the type each time. I want to rename these locals to say what they hold: `video` here, and `detail`, `episode`, `history`, `tapped` and `favorite` in the others.

This is a pure rename of locals, and the `final` modifier stays where it is. The captured value, the position handed to the delete listener and the return value must not change. No public names are affected, so no callers need to change. A test only needs to confirm that long-press still opens the delete dialog for the pressed item. Existing edit-mode selection and offline playback behaviour should stay identical.